The phone row visibility in the personal information screen is set with bare integers 0 and 8, and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The call should say plainly which state it sets, with behaviour unchanged.

In FragmentObserver, on every profile result, including Loading, the phone MaterialTextView is made visible only when lastPhone from the profile view model is non-null and non-empty. The visibility is passed as the literals 0 and 8, and the comment carries the note "8 is View.GONE" so a reader can decode it. The values are right. They are just opaque, and the comment could drift from the code.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants are 0 and 8, so the behaviour is identical, and I'll trim the comment so it no longer explains the number. I should check that android.view.View is imported in this file and add the import if it isn't. The condition is untouched: null or empty hides the row. No test is really needed, but a simple check that an empty lastPhone yields GONE and a non-empty one yields VISIBLE would pin it down.